The dependency-injection factories in the download package, such as QueuedDownloadStateMapper_Factory, implement an interface with the unclear name c_2 from a.a. Readers can't tell what contract these classes satisfy, and they don't line up with the standard Dagger factory type the rest of the wiring should use. They should declare the Dagger factory type directly, with no change in behaviour.

QueuedDownloadStateMapper_Factory holds two a_2 providers, one for CommonLocalDownloadMapper and one for ServerDatesMapper. Its get() builds a new QueuedDownloadStateMapper from their current values. The class implements c_2<QueuedDownloadStateMapper>, and its static create() is typed to return c_2 as well. c_2 is imported from a.a, and the name says nothing about its role. I'm pointing both the implements clause and the return type of create() at dagger.internal.Factory and swapping the import to match. I'm leaving the constructor, the fields and the body of get() alone, so construction behaves exactly as before. I'm also keeping a_2 as the provider type, because the provider side is a separate question and this task is only about the factory contract.

The sibling factories need the same swap so they stay consistent: IncorrectStateMapper, NewDownloadStateMapper, ExpiredDownloadStateMapper, Ready, Progress, CommonLocalDownloadMapper and DownloadErrorFactory. Any callers that store the result of create() as c_2 probably need a look. A test should confirm that create() returns a Factory and that get() builds a fresh mapper from the providers each time it is called.